State views across activities are switched with bare integers: 1 for loading, 2 for error and 3 for empty. Readers must guess what each number means, and a wrong number can slip in unnoticed. Each call should say plainly which state it means, with no change in behaviour.

In ShiCaiYIJiActivity, loadData calls showStateView(1) before the ApiClient.getIngredientYiJi request. It calls showStateView(3) when arList comes back empty, and in onFailure it calls showRetryStateView(2, ...) with a listener that calls loadData again. Other activities do the same through differently named helpers such as setPageState, showStatusView, showErrorState and showRetryView. They all use the same three numbers. The cause is that nothing in the code names these values, so meaning lives only in convention and scattered comments.

I'll give the three states named constants on BaseActivity, probably there since every one of these activities extends it. I'll use them at each call site instead of introducing an enum or separate methods per state. An enum would force changes to every helper's signature. The constants must keep the exact values 1, 2 and 3 so the views still behave the same. The files not covered here need the same sweep. A check should pin each constant to its old number.